When image resources are assigned, the item images entry (id 14) falls through and overwrites the map's seventh image set, and the pet images entry (id 11) does not leave the same way as the other cases. Also, opening the skill bar (window 13) repeatedly stacks duplicate panels. Each resource should land only in its own slot, and the skill bar should replace any existing instance.

In the switch over resource ids, case 14 assigns GameView.itemImages and then falls into case 15, so mapState.imageSet7 gets the item sprites too. Case 11 ends with a plain break, while the case before it uses break handled. Whatever follows the switch inside the handled block probably runs for cases 11 and 12 and not for the others, which looks unintended for 11. I'll end both with break handled so every real assignment exits the same way. Case 12 is empty and I'm leaving it alone. I still need to check what the code after the switch does, to be sure skipping it is right for 11.

In handleSkillBar the result of findWindow((short) 13) is thrown away, and then a new panel is built from file 13 and attached to mapView.buffPanel. Each call stacks another copy. I'll keep the found panel and dispose it when it is non-null before building the new one, rather than returning early, so fresh data always shows. A test should check that after two calls only one window 13 exists, and that id 14 leaves imageSet7 unchanged.